Several Robolectric test classes copy the same two lines that pause the Choreographer and run AsyncTask work inline. The tests also read a static constant through an instance. I want one shared place for the frame-holding setup, and static constants referenced through their class. That way the tests stay consistent and free of warnings.

Right now LaunchedGame.launch() pauses ShadowChoreographer and overrides the ShadowPausedAsyncTask executor with Runnable::run. TextViewAnimTest and HelpEnhancerTest repeat both calls in their own @Before methods. PointBurstTest only pauses the Choreographer. The pause matters because the forever-repeating flash animation would otherwise keep the Choreographer clock moving. Those classes don't extend LaunchedGame, so they can't inherit launch(). I'll pull the two calls into a public static holdFrames() on LaunchedGame, document why it exists, and call it from launch() and from each of the other setups. This gives PointBurstTest the inline AsyncTask executor as well, which probably does no harm there, but its test should be rerun to confirm.

While I'm touching GameTest, the assertions compare b.STEP_UNIT_BACK through the instance b. That constant is static, and the loop just below already uses Blocks.STEP_UNIT, so I'll write Blocks.STEP_UNIT_BACK instead. Behaviour doesn't change. The existing tests just need to keep passing, and the now-unused shadow imports should be dropped.